The gateway requester base class no longer builds cleanly against the current task and transmitter APIs that the rest of the gateway code is moving to. In particular, the lambda handed to `Tasker.from` when obtaining a transmitter is no longer resolved unambiguously. The connect-listener accessor is also written as a Java-style getter method instead of a Kotlin property. The class should compile against the updated APIs and expose the listener idiomatically. Its runtime behaviour must stay the same: reuse the current transmitter, otherwise prepare one, and notify connection.

Right now `AbstractGatewayRequester` exposes `mGatewayConnectListener` through a `getConnectListener()` function. `prepareTransmitter` calls it after `updateTransmitter` has installed the new transmitter, so `onConnected` fires only once `getTransmitter()` returns it. The request path passes a bare Kotlin lambda to `Tasker.from` and exits it with `return@from`. That lambda returns `Tasker.success(getTransmitter()!!)` when a transmitter exists, and otherwise the mapped result of `prepareTransmitter()`.

The surrounding code is being aligned with changed signatures, and this file is part of that. Elsewhere `PingHelper` now wraps its lambda explicitly in `ITask` before passing it to `Tasker.from`. That probably means `Tasker.from` has several SAM-accepting overloads, so a bare lambda no longer resolves to the intended one. Here I will name the intended overload by writing the lambda as a `Func0<ITask<ITransmitter<T>>>`, which means importing `com.dc.angry.base.arch.func.Func0`. The label then has to change from `return@from` to `return@Func0`. Adding generic arguments to `from` might also work. The explicit SAM is clearer, though, and matches what `PingHelper` does.

For the listener, I'll turn the getter function into a read-only property backed by `mGatewayConnectListener`. Java callers still see a `getConnectListener()` method. Kotlin callers that used the function form need a look and must switch to property access, and that includes the `onConnected` call site in this class. A test should check three things: an existing transmitter is reused without re-preparing, a missing one is prepared and installed, and `onConnected` fires only after installation, so that `getTransmitter()` inside the callback returns the new transmitter.